The audio book player screen no longer builds. Its ButterKnife view fields and the next/previous chapter click handlers carry bare @BindView and @OnClick annotations that name no view id. ButterKnife cannot tell which layout view each field or handler belongs to, so the annotation processing fails. Several other screens have the same problem. Each binding on the player screen needs to point at its view again: the media area, toolbar, seek bar, progress and duration text, play/pause buttons, chapter list, and product details. The next and previous chapter buttons must also work again.

Right now every view field in AudioBookActivity carries a plain @BindView with no argument. That covers mMediaLayout, mAppBar, mSeekBar, mChapters, mTitle and the rest. nextChapter and previousChapter carry a plain @OnClick. Both annotations expect the id of the view they bind, so without one the generated binder has nothing to look up. The screen cannot be bound at all, and the chapter buttons have no view to listen to. The same empty annotations sit in ReaderSearchActivity, RedeemVoucherActivity, AppDeployment and ProductListFragment, so this is one broken pattern across the UI, not a local slip.

The fix that fits is to put the ids back in the annotations: R.id.media_background, R.id.app_bar, R.id.progress_seekbar, R.id.chapters, R.id.btn_next, R.id.btn_prev and so on. The alternative would be to drop ButterKnife here and call findViewById by hand. That would leave this activity out of step with its neighbours, which keep using ButterKnife. It would also throw away the existing butterKnifeUnbinder handling. So I keep the annotations and only supply the ids.

These bindings are required, not @Nullable like the ones in BaseActivity. If any id is wrong or missing from the activity's layout, binding throws at runtime instead of leaving the field null. I need to check each id against the layout, especially R.id.title and R.id.description, which are generic names. I also need to match each id to the intended field. nextChapter is also called directly from the handler just above it, and it takes no View parameter. ButterKnife accepts that, so the programmatic call keeps working alongside the click. The one-based index logic in both chapter methods does not change.

A test should inflate the player layout, bind the activity, and assert that every annotated field is non-null and of the expected type. It should then click btn_next and btn_prev and confirm that the current chapter moves forward and back. At the first row, previousChapter should not step below position 0.